In NewMeetingActivity, two resource problems need fixing. When creating a meeting fails, a progress dialog stays on screen behind the error alert. Picking a contact opens a phone-number cursor that is never closed, so each pick leaks it, even when an exception occurs. The failure path should clean up its dialog before the alert appears, and the contact-picking code should always release its cursor.

In the meeting-creation callback, the failure branch (when succeded is false) calls Funcs.showAlert2 with a listener that closes the activity when the alert is dismissed. The dialog in scope is probably a progress dialog opened for the request, and nothing closes it there. I call dialog.dismiss() first in that branch so the alert is the only thing on screen. The success path stays as it is.

In onActivityResult, request code 1 queries the Phone content URI by contact id into a Cursor declared inside the try, and nothing closes it. I move the declaration above the try, initialised to null, and close it in a finally block with a null check. A try-with-resources block would be tidier, but it probably doesn't fit the Java level of this Android project, and the declaration has to sit outside the try for finally to reach it. The catch ends with break, and the finally still runs on that path. If the query itself returns null or throws, the null check avoids a second exception. A test should check that the cursor is closed on both normal and exceptional exits, and that a failed request leaves no dialog showing behind the alert.